The home-screen tab test in JobsStartTest checks only the last visible fragment after each tab click. If two fragments are visible at once, or none is, it still passes or fails with an unclear error. It should assert that exactly the expected fragment is visible for each tab.

Right now, for each tab id, the loop clicks the tab, idles the main looper, and walks the support fragment manager's fragments. It asserts that each visible one has a view and keeps the last one it sees. The final comparison is against `visible.getClass()`. Two weaknesses follow. A leftover visible fragment from an earlier tab can be hidden if a later entry in the list overwrites it. And if nothing is visible, the test dies with a NullPointerException instead of a readable assertion.

I'll collect the classes of all visible fragments into a list and compare it with a singleton list of `shown[i]`. That one assertion covers three cases: none visible, more than one visible, and the wrong fragment visible, and the failure message lists the offending classes. The separate non-null view check becomes redundant, so `assertNotNull` goes and `Collections` comes in. The final check that there are no dialogs stays as it is.